The dashboard item types in the blinds package have names that say nothing about what they hold. There is Blind2, plus NamedBlind, GroupedBlind, DescribedBlind, TitledBlind and SubtitledBlind. Yet these stand for a generic dashboard entry and for devices, device groups, routines, scenarios and colour templates. One file already hides the base type behind an import alias, and other code relies on comments to say which one is which. I want these types renamed after the things they represent, and every user of them updated. Behaviour must not change. Dashboard code should read correctly without anyone having to decode the mapping.

The factory in this file builds a details view model for each dashboard entry. It does this with a when over the entry's type. TitledBlind goes to createTextViewModel, SubtitledBlind to createMessageViewModel and DescribedBlind to createActionViewModel, each with a callback that forwards to eventListener.showMessage. GroupedBlind goes to createGroupViewModel, NamedBlind goes to createDeviceViewModel, and anything else throws IllegalArgumentException. The base type is pulled in as "Blind2 as DashboardItem". That alias shows the real name was already too unclear to use here. The private helpers take the blind subtypes as parameters, and their KDoc talks about devices, groups, group ids and subtitles.

The root problem is the names, not the logic. Elsewhere, EditDashboardViewModel reads scenarioId from TitledBlind and templateId from SubtitledBlind. DashboardAdapter switches on DeviceType for NamedBlind and on DeviceCategory for GroupedBlind, and DescribedBlind feeds the routine lookups. So in practice TitledBlind is a scenario, SubtitledBlind a template, NamedBlind a device, GroupedBlind a group and DescribedBlind a routine. Once the types carry those meanings, the alias trick goes away and the code explains itself.

I could keep adding import aliases file by file, as this one already does. That only moves the confusion around, though, and every new file would need it again. Renaming the types at their source in the blinds package fixes it once. Here the alias becomes a plain import of DashboardItem. The helper parameters become DeviceItem, GroupItem, RoutineItem, ScenarioItem and TemplateItem, and the when branches follow. I am leaving the helper function names, the caching keys and the callback wiring as they are. This should be a rename only.

The when branches have to stay in the same order, ScenarioItem first and DeviceItem last. If any of these types is related to another, changing the order could change which branch matches. I have not checked their hierarchy, so keeping the order is the cautious choice. The else branch and its message text "DashboardItem $item not supported" also stay. Every file that imports from blinds has to move together: EditDashboardViewModel, DashboardItemModel, DashboardAdapter, and probably the ItemToggleListener interface that declares onItemToggled. Some local variable names and nested class names, such as NamedTextItem or SubtitledItem, still follow the old wording. Those probably need a look separately rather than being folded into this step.

The compiler catches most of this. Beyond that, a test should check that the factory still maps each entry kind to the same view model and shows messages through eventListener. It should check that an unsupported entry still throws IllegalArgumentException. The adapter's view type numbers should stay the same: 20 for templates, 22 for routines, 23 for scenarios.